The presenter base in core's presenter package is called BasePresenter2, which says nothing about what it does, and another class under core's base package has the same name. Give it a name that says it serves one activity, so subclasses are clearer and the two are never confused.

BasePresenter2 in com.quarizo.core.presenter holds the host activity under three fields (host, activity, view). It also keeps a CompositeDisposable of the requests the presenter started and drops them when the activity goes away. Presenters across passport, guide, home, help, score and answer extend it, and this login splash presenter is one of them. A separate class, com.quarizo.core.base.BasePresenter2, has the same simple name, so it is easy to import the wrong one.

I am doing a plain rename of the class and its constructor, with no behaviour change. I am not keeping the old name as a deprecated subclass or alias, because that would keep the confusing name in use. Every subclass's import and supertype must change, in both Java and Kotlin, including ScorePresenter, which passes a nullable host. The juvenile SplashPresenter extends the core.base class, not this one. That class needs its own, different new name, and its subclasses must not be pointed at this class by mistake. The check is mainly that everything compiles, and that the host, activity and view fields are still set from the constructor argument.